The dynamic continuous report fragment calls RxJava, SmartRefreshLayout and EventBus through short, unclear names such as `c.a.ab`, `mSmartRefreshLayout.a(...)`, `emitter.k_()` and the `@j` annotation. These do not match the public APIs of those libraries. The fragment also calls a thread helper and two device accessors under names that probably no longer exist in the project. The code is hard to read and probably will not compile against the published libraries and current helpers. The fragment should call each of these under its proper public name, and its refresh, load-more, event and sync behaviour should stay as it is today.

Right now the fragment does its work through opaque calls. It builds its observables with `ab.a(new ae<Integer>())`, which emits through `emitter.a(...)` and `emitter.k_()`. It switches threads with `.c(c.a.m.b_2.b())` and `.a(c.a.a.b.a_2.a())` and subscribes with `.d(new ai())`. It drives the refresh layout through `a`, `g`, `h`, `o`, `p`, `s` and `x`. It posts events with `org.greenrobot.eventbus.c_2.a().d(...)` and subscribes with `@j(a = ThreadMode.MAIN)`. None of these tells a reader what happens. For example, `mSmartRefreshLayout.a(false)` could mean many things. It also does not line up with the public RxJava 2, SmartRefreshLayout and EventBus APIs, so I expect the file to fail to build against them.

My plan is to map each call one-for-one onto its public name and keep the control flow as it is. The `create` / `subscribeOn` / `observeOn` / `subscribe` chain needs the full type names: `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the background one becomes `Schedulers.io()`. On the layout, the header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The combined listener becomes `OnRefreshLoadmoreListener`, with `onRefresh` and `onLoadmore` taking a `RefreshLayout`. I could wrap these libraries behind project-local helpers instead. But that adds a layer the rest of the code does not use, and the other classes being migrated alongside this one call the libraries directly, so I will do the same.

The semantics have to match call by call, because a wrong guess would compile and still misbehave. I read the calls this way. `o()` is a plain refresh finish and `p()` a plain load-more finish. `g(2000)` and `h(2000)` are the delayed versions of those. The boolean `a(...)` toggles load-more. `s()` asks whether a refresh is running, and `x()` asks whether load-more has already finished. The error branch therefore becomes: if refreshing, finish the refresh; otherwise, if load-more has not finished, finish load-more. I must keep that negation. This fragment only uses plain `post`, never sticky posts, so `d(...)` maps to `post`. The subscribe annotation keeps `ThreadMode.MAIN`.

Some details stay exactly as they are. The observers remain raw `Observer` in this file, and I am not tightening generics as part of a rename. The merge and offset logic stays the same: `pageOffset` grows by `unsynced.size()`, and load-more is disabled when `pageSize > unsynced.size()`. So does the 0/1 emission in the PDF path, where an empty `listShow` emits 0 and completes early.

Beyond the libraries, the background helper is probably called `ThreadUtils.execute` now rather than `runInBackground`. The device exposes `getReceiveHandler()` and `getSendThread()` where the fragment currently asks for `getBluetoothConnection()` and `getDeviceController()`. Both the `SyncManager` and `SyncNibpTimePlanManager2` constructors take these. I still need to check that their parameter types accept what those accessors return. Other activities get the same treatment, including the survey activity, the cardiovascular report and the counseling record screen. The ones I have not opened yet probably need it too, so I will sweep the project for the leftover short names.

A test should pin down the refresh behaviour. Pull-to-refresh should reset `pageOffset` to 0, re-enable load-more and finish after the delay. A short page should disable load-more. The download-failure branch should finish whichever action is running. Posting "DynamicMeasure" should reach its subscriber on the main thread, and a `DynamicMeasureTable` event should update the matching row.